Several header-building properties and network helpers in BaseFragment use local variable names that are hard to read and don't follow Kotlin conventions. A mutable map is named in all caps as if it were a constant (`HEADERS`), header maps passed to Retrofit are called `hasMap`, and a request URL is called `find`. Please give these locals clear, conventional names that say what they hold, so the code is easier to follow and review. Nothing the app does should change: the same headers, URLs and request bodies should be sent as today.

Today the header properties `graphqlHearder`, `customerTokenHeader`, `customerTokenHeaderSTC` and `customerHeaderWithToken` each build a fresh `HashMap<String, String>` in a getter, fill in keys such as `Content-Type`, `Authorization` or `authorization`, `customerId`, `store`, `group` and `website`, and return it. That local is named `HEADERS`. Kotlin style keeps upper snake case for constants and top-level immutable values, and this map is neither: it is created and mutated on every access. The cart-count, empty-cart, customer-cart and stock-check helpers copy `graphqlHearder` into a local called `hasMap`, which looks like a typo and says nothing about what it holds. The quote-id helper assembles a full request URL and stores it in `find`, which reads like a verb or a search result.

The need is readability only. These names slow a reader down and make the Retrofit calls, such as `getCartCount(hasMap, masterJson.graphqlUrl, body)`, look less obvious than they are. I will rename all of the `HEADERS` and `hasMap` locals to `headers`. The quote-id URL becomes `url`, because it is passed as the URL argument to `getQuoteId`.

I am keeping the scope narrow and renaming only local variables. The public property `graphqlHearder` is misspelled too, but subclasses and other callers probably reference it. Renaming it would reach into other files, so it belongs in a separate, deliberate change. For the same reason I am leaving `requstJson` and `queryString`, and I am not reworking how the URL is built. Pulling the repeated "copy graphqlHearder, build body, call Retrofit" pattern into a shared helper is tempting. It would still change structure rather than names, and I want this to be a no-op that is easy to review.

The main risk is shadowing. I need to confirm that `BaseFragment`, `Hilt_BaseFragment` and the enclosing scopes have no member or extension called `headers` or `url`. If one exists, the new local might hide something that nearby code reads, or a later edit might pick up the wrong one. The `url` local sits inside a `CoroutineScope(Dispatchers.IO).launch` lambda, so I also need to check that the receiver scope brings in no `url`. The guest and non-guest branches of the cart logic each declare their own `headers` in separate blocks, so reusing the name there is fine. Each getter still returns a newly allocated map, so callers that mutate the result are unaffected.

Nothing else has to change. The types stay `HashMap<String, String>`, the same values go into the same keys, and the Retrofit calls receive the same arguments in the same order. The existing comments about the Bearer token and the lowercase `authorization` key still describe the code correctly after the rename. After renaming I will rebuild so the compiler catches any missed reference, and search the file for leftover `HEADERS`, `hasMap` and `find` uses.

A test should pin down that behaviour is unchanged. For the header properties, it would assert the exact key set and values of each returned map, given a stubbed `Constants.currentSelectedStore`, `Constants.userLoginInfo` and a stored `graphqlToken` preference. That includes `customerId` falling back to an empty string when there is no logged-in user. For the quote-id path, capturing the URL passed to `getQuoteId` and comparing it with the expected concatenation would confirm the rename to `url` did not alter what gets requested.